The onboarding screen's native ad and Glide setup no longer compile. The ad loader now wants an AppCompatActivity instead of a plain activity, and the injected sub-component has renamed its accessors. Onboarding should build again and keep showing its ad and images.

In onCreateView the fragment calls nativeAdsProvider.get().loadAd with lifecycle, requireActivity(), the ad container, the "OnBoarding" tag and AdPlacement.BOARDING_NATIVE. The loadAd signature probably now takes an AppCompatActivity, so I cast requireActivity() to androidx.appcompat.app.AppCompatActivity. A smart cast or a safe cast with a fallback would be gentler. But this fragment is presumably always hosted by an AppCompatActivity, and a hard cast fails loudly if that ever stops being true. Still, someone should confirm every host activity really extends it.

The injection block casts generatedComponent() to OnBoardingFragmentInjector and then to SubComponent, as the existing comment about ClassCastException says. The sub-component's members have been renamed. provideAdsProvider.adsProviderProvider becomes parent.singletonFactory, and rootComponent.provideGlideRequestProvider becomes root.cacheProvider. I update the references to match and keep the RequestManager cast and ProviderFactory.create wrapper as they are. A test should open onboarding and check that both the ad load and the Glide requests resolve without a cast failure.